The live-room conversations panel still gets its screen height from the old `display.ScreenUtil` and uses the older `getStatusBarHeight(this)` call form. The other social screens have moved to the shared `ui.util.ScreenUtils`. This activity should use the same helpers, so the panel is sized the same way everywhere and the older utility can eventually go.

Right now `NewLiveRoomConversationsActivity` sets `llContentContainer` to 80% of the status bar height plus the screen height. It uses `getStatusBarHeight(this)` and `ScreenUtil.getScreenHeight` from `display`, then rounds the result. Other activities such as `SocialChatCommonListActivity` now import `ui.util.ScreenUtils` and call `getStatusBarHeight()` as an extension on the activity. I want this screen to follow the same pattern.

The change itself is small. I swap the import to `ui.util.ScreenUtils` and call `ScreenUtils.getScreenHeight` on it. I also switch to the receiver-style `getStatusBarHeight()`. The 0.8 factor and the `roundToInt` stay exactly as they are, so the layout logic does not change. I still need to confirm that `ui.util.ScreenUtils` really has a `getScreenHeight(Context)` that returns the same value the old helper did. If it does not match, the panel height will shift slightly. A quick check should confirm that the computed height is unchanged on a reference device.